Confirming a new payment always submits it the same way, whatever the request holds. A bill payment to a payee, or a transfer into a loan or card, is never sent as what it is. Confirmation should send the right kind of payment.

When the confirm dialog comes back positive, the fragment callback pushes TRUE into the presenter's submitSubject. That is the same push for every request. By the presenter's own routing, that subject probably only means an external-account payment. A payee payment from checking, the most common case, never reaches the payments manager's submit request.

I want the callback to read the current OverdraftRequest from paymentRequestSubject and branch on it. If externalAccount is set, it keeps using submitSubject. If isTransfer is set, it uses submitTransferSubject. Otherwise it asks paymentsManager to dispatch request 4. I check the external account first, so an external request that also carries the transfer flag stays external. That order needs a look. getValue can be null if no request was ever pushed, and that case still needs checking too.

Request 4 currently appears to be wired to the wrong chain, so the provider factory's flag assignments have to be swapped to make request 4 submit. The payee list also has to signal its pick so the flow returns to confirm. A test should pick a payee, set the account, amount and a date a week out, confirm, and assert the payment is scheduled and listed.